The reminder view model, and the other view models that share its UI callbacks, hold their observable state (details, loading and saving flags, banner results, search state) in a live-data type called `l0`, written through a method named `j`. These names are unclear, so the code is hard to read and review. The holders should use the standard, readable mutable live-data type and its named setter. Initial values and observable behaviour must stay exactly as they are.

In `TripReminderViewModel`, `details` starts at `TextFieldValues.emptyTextFieldValue()`, and `isLoading` and `isSaving` start at `Boolean.FALSE`, all as `l0` instances. The shared callbacks in `UiTask` and `ReminderListLambda` write them through `j`. I read `l0` as the mutable live-data holder and `j` as its main-thread setter, and I plan to move to `MutableLiveData` and `setValue`. I keep `setValue` rather than `postValue` because the existing calls probably run on the main thread and set the value synchronously. Switching to a posted update could reorder writes, for example `isSaving` clearing after `details` resets.

Changing the field types means every writer has to change at the same time. That covers `UiTask`, `ReminderListLambda`, `NotificationBannerViewModel`, `ObriNoViewModel`, `ClubSearchViewModel` and `HomeViewModel.error` and `isOnline`, and any observers probably need checking too. Constructor defaults must stay the same, including the no-argument constructors in `ClubSearchViewModel`. A test should confirm that without a trip id `details` stays empty. It should also confirm that `isLoading` is true only for names of 1 to 50 characters, and that the save-complete callback clears `isSaving` and resets `details`.